When a screen is opened for a result and its configuration does not itself carry the result key, the caller never receives the answer: the dialog's request key cannot be found. Answers from such screens should reach the key the caller is waiting on.

Today `ScreenResultListener.invoke` only returns `Unit.INSTANCE`. It keeps `navigator`, `screen` and `resultKey` but does nothing with them. `ResultKeys.keyOf` finds the request key only when the slot child's configuration is a `ResultTarget`. Any other screen opened for a result yields null, so its answer has nowhere to go.

One fix is to make every such configuration implement `ResultTarget`, but that touches each screen type. Instead I will record the key in the completion callback with a new `ResultKeys.opened(screen, resultKey)`. `keyOf` then falls back to that record when the configuration is not a `ResultTarget`, and a `ResultTarget`'s own key still takes precedence.

The record is a `WeakHashMap` keyed by the configuration. A closed dialog's entry can then go away, and I guard it with `synchronized`. The map uses `equals`/`hashCode`, so equal configurations share an entry, and reopening one overwrites the key. I still need to check that `screen` is the same object the slot holds as its configuration.

Tests should pin down three cases. After the listener fires, `keyOf` returns the key for a non-`ResultTarget` screen. A `ResultTarget` still returns its own key. An empty slot returns null.